The unit-type field names are unclear and mismatched across the codebase. The numeric code that tells leaders, allies, healers and the like apart is read under one name, and the byte that marks higher-rank enemies under another. The image cache should read these under the clearer names the unit-type class now uses, so it stays consistent and builds.

The image cache walks the units and sets flags such as hasLeader, hasAlly, hasHealer and hasCategory15Unit by matching unit.unitType.category against 12, 13, 14 and 15. Units on side 2 go into the enemy flags. Any other unit whose unitType.secondaryBytes is non-zero sets hasEnemies3. The unit-type fields are being renamed across the project: category becomes kind, and secondaryBytes becomes level. Neighbouring screens are moving to the new names too, for example title and description becoming hint or name. So this file has to follow, or it will refer to fields that no longer exist.

I only touch field names here. The constants, the order of the if/else chain and the side check stay exactly as they are, so the flags come out the same for every unit. A simple test is to load a battle that has leader, ally, healer and kind-15 units plus side-2 and levelled units, and check that the same images get cached. Other readers of the old field names probably need the same update. I still need to check them.